The shopping-cart test that checks a store's prices appear looks only at one fixed position in the rendered views. The store row is now laid out across several lines, so prices may sit below the first line. The test should find them anywhere in the row.

Right now the test in SelfScFragmentTest builds ShoppingCartActivity and sets the stub session. It waits until `shown(root, 0, "¥99.00")` returns non-null, then asserts `shown(root, 0, "¥59.90")` is non-null. That `0` argument seems to tie the lookup to a single row or line position. The store's row now wraps: its further lines stand below the first line's tags and prices. So a lookup fixed at position 0 can miss prices that are really on screen, or it depends on exactly where layout put them.

I'd rather ask whether any row in the decor view shows the text than pin an index or line. A shared helper, `Views.anyRowShows`, makes that easy to reuse, so I import `com.calrezo.eabuyer.Views`. I'll need to check that helper walks the whole row and not just its first line. The wait condition and the assertion both switch to it, and they should still check the same two prices, ¥99.00 and ¥59.90. I'll add a short comment on why the whole row is searched.